The list fragment that shows manage entries per tab still logs through an unclearly named helper (`a_2.b`) and checks response bodies with the older `StringUtils`. The rest of the app is moving to one shared logger and one string utility class, so this screen should use them too. Its behaviour must stay the same: the same debug messages on tab refresh and on response codes 0 and -1, and the same empty-body check before parsing. Once no screen depends on the old logging helper or the old string class, they can be retired.

`ManageListFragment` logs in two places. On refresh it logs the current tab name through `a_2.b`. In `handleResponse` it logs the raw body before pushing the accumulated list to the adapter on code 0, and again before toasting the server message on code -1. Its only use of `StringUtils` is `isNotEmpty(bean)`, which decides whether a 200 response gets parsed with Gson at all. The sibling screens are moving to `com.orhanobut.logger.Logger.d` and `StringUtils2.isNotEmpty`, so this fragment is one of the remaining places that keeps the old helpers in use.

The fix is to swap the imports and calls directly. `Logger.d` takes an `Object`, so each existing `(Object)` cast and concatenated message can stay as it is, and the log text stays the same. I don't plan to add a local wrapper or keep the old helper as an alias. That would keep the dependency alive, and the goal is to remove it.

The real risk is a change in meaning. I still need to confirm that `StringUtils2.isNotEmpty` treats null, "" and probably whitespace-only strings the same way the old `StringUtils` did. If it doesn't, a blank body could reach Gson, or a valid one could fall into the else branch. I also need to confirm that the orhanobut logger is initialized at app start, probably in the Application class, so its calls actually print. The existing note that refresh throws when the fragment has no tab argument stays as it is; this change is only about which helpers are called. A test should cover `handleResponse` with a 200 status and three kinds of body: null, empty, and valid with code 0 or -1. It should check that parsing happens only for a non-empty body, that the adapter gets the accumulated list on code 0, and that the toast shows on code -1.